The nested type in MeridianDistance that holds the meridian arc series for the transverse Mercator projection has a name, "Series", that says little about what it holds or how it is used. It should get a more descriptive name that makes its role clear to readers of TransverseMercator and MeridianDistance.

TransverseMercator builds a MeridianDistance.Series, sets its order to degree - 1, and allocates a coefficients array of length degree, following the comment that degree is the number of terms used on exit. It also exposes that object as the public field arcSeries on the nested Coefficients class. The name Series is generic, and it hides the fact that these are coefficients prepared for the projection. I am renaming the type to MeridianDistance.ProjectionCoefficients. The field name arcSeries stays, so callers that read Coefficients.arcSeries keep working unchanged. Only the declared type changes, and how order and coefficients are filled stays the same.

The class declaration itself lives in MeridianDistance and has to be renamed there. Any other code that names MeridianDistance.Series probably needs updating as well, so I still need to search the project for it. This is a pure rename, so behaviour should not change. Existing projection tests should still pass, along with a compile check of everything that refers to the type.